The banner image callback implements the image loader's target interface through short, unclear names (c.e.a.P, methods a and b, c.e.a.C.d_2). Nobody can tell from reading it which method handles a failure, a load start, or a loaded bitmap. It should use the library's real, readable interface and callback names, so the banner loading logic can be followed and maintained.

ProductImageLoadCallback implements c.e.a.P with two overloads named a and one named b. The comments say which is which: a(Drawable) is the failure, b(Drawable) is the prepare step, and a(Bitmap, c.e.a.C.d_2) is the success. This only works because the parameter types differ, and it hides intent. These map onto Picasso's Target, whose methods are onBitmapFailed, onPrepareLoad and onBitmapLoaded, with Picasso.LoadedFrom as the source type. I'll implement com.squareup.picasso.Target directly under those names. Behaviour stays the same. A failure still calls target.onBannerLoadFinished(). Success still stores the bitmap in target.bannerBitmap before that call. The prepare step still does nothing.

The sibling targets need the same renaming: ProductImageDisplayCallback, RoundedBitmapTarget and the Callback users. Otherwise the project mixes the real names with the opaque ones. A test should confirm two things. Failure and success both reach onBannerLoadFinished. On success, bannerBitmap is already set when that callback runs.